When a user takes a photo on a category for which the server has sent its own frame and crop screen (the "type custom" data, for example a plant category with a hint like "Aim at a leaf"), the camera search flow ignores that setup. The scanner does not get the custom frames, and the shot opens the generic image crop instead of the category's custom crop. The custom crop should open for these categories, and its search result should reach the calling app with the right category and command. Otherwise server-side category customisation has no effect.

Today the presenter routes the shot's edit screen by category. Questions go to EditQuestionView, CHARS goes to EditOCRView, and everything else falls to EditImageView. The scanner's start parameters come from scannerParam(), which builds a ScannerParam with the current category and the config's category list, but passes null where the map of custom category data belongs. Nothing in the presenter looks at the type custom data the server delivers, so a category like PLANT gets no custom frame in the scanner and no custom crop after the shot.

The fix is to read that data where it is needed. TypeCustomModel.INSTANCE.getCachedModelFromPreference() gives the last stored model, and getDataMap() gives the per-category map that ScannerParam and CustomEditParam both take. I'll put this behind a small static helper, customTypes(), that returns null when nothing is cached. I read it on every call rather than holding it in a field. The stored data can change after a config download, and the ScannerParam already accepts null, so "no custom data" stays the plain case it is now.

In the shot routing I add one branch after the question and CHARS checks. If the map exists and contains mCurCategory, I set AppContextKt.setEditCustomType(mCurCategory) and start FragmentType.CustomEditImageView with a CustomEditParam. That param carries the image data, the uri, the rotation, the category and the map. Putting the branch after CHARS means the built-in categories keep their own screens even if the server lists them. A missing model, or a category not in the map, still falls through to EditImageView, so current behaviour is unchanged for everyone without custom data. The helper runs up to three times in that branch. That is a repeated preference read, not a correctness issue, though it could be tidied.

I also need the imports for TypeCustomModel, CustomEditParam and Map in the presenter. Whether CustomEditFragment hands its search result back through the same finish path as the other crop screens still needs a look. The end-to-end test will tell me.

The test should pin down the whole path, not just the routing:
- Use a MockWebServer that answers the image search with a qpsearch dataset containing a command url, and point APIConstants.URL_GRAPH_BASE at it.
- Reset SharePreferencesHelper so it binds to the test application, then store type custom JSON for PLANT.
- Make a real 300x400 JPEG. The test needs GraphicsMode NATIVE because the crop decodes it.
- Call presenter.finish with a take-photo result on PLANT, and assert that the first opened fragment is CustomEditImageView.
- Host a CustomEditFragment with the captured bundle and the presenter as callback, then click custom_edit_image_search.
- Assert with a timeout that the server got a request.
- Check that the app result's data has category PLANT and a result whose url matches the mocked command.

The upload probably runs off the main thread, so the test needs a settle loop that sleeps briefly and idles the main looper repeatedly before and after the request. It must also shut the server down itself.